Every place that opens the destination screen fetches the NavDestinationActivity companion/config object and then calls key getters on it, such as latLngKey, addressKey and poiIdKey, whose results are thrown away. After each call, the code puts the extra under a hard-coded literal key anyway. These dead calls clutter the launch code and suggest the keys come from the navigator when they do not. Remove the unused lookups from all launch sites, including the POI and saved-address paths in the dialog action class, while keeping the intent extras exactly as they are today.

In each navigation branch of DialogAction (the two PoiItemV2 branches, one launching from a fragment and one from the activity, plus the AlwaysAddressBean branch), the code builds an Intent to NavDestinationActivity. It assigns NavDestinationActivity.navigator to a local companion and calls companion.latLngKey(), addressKey() and poiIdKey() between the putExtra calls. None of those return values is used. The extras are put under literal strings: DESTINATION_LATLNG, DESTINATION_ADDRESS, DESTINATION_TITLE and DESTINATION_POIID. The same pattern appears in MainFragment, SearchResultHandler, PoiClickListener and EyLocationSettingActivity, under different handle names (Companion, DEFAULT_CONFIG) and getter names.

One option is to keep the calls and feed their results into putExtra. That would make the key strings depend on getters I would have to confirm return exactly the literals NavDestinationActivity reads, and it would change behaviour if they differ. The smaller and safer step is to drop the dead calls and the local. The literals stay as the single source of the keys, which is what the existing comments already say must match the destination screen. One thing I still need to check is whether those getters have side effects, such as lazy initialisation, that something relies on. If they are plain accessors, removing them is behaviour-neutral.

Nothing else in these branches changes. The LatLng is still built from latitude then longitude. The address is still cityName-adName-snippet for POIs. DESTINATION_COMEFORM is still set only where it is set now. In EyLocationSettingActivity, the same cleanup removes a now-unused LifePoiNavigator import. There are also small tidy-ups alongside: Activity.RESULT_OK in place of -1, and clearer parameter names. A test should launch each path with a sample POI or address bean and assert that the started intent targets NavDestinationActivity with the same four or five extras and values as before.